Each of the Robolectric job test classes (account, home, wallet, order and others) carries its own private copies of the same small UI helpers: typing into a field, reading a view's text, reading the text of the showing dialog, tapping a row by its label, signing in and opening the Mine tab, and polling for the next started activity. The copies have drifted apart in naming and timeouts, so the same step is done slightly differently in each class. I want these steps to behave the same way in every test class, and each test to read as the user flow it checks.

In this account test class I keep private copies of `type`, `dialog`, `clickText` and a sign-in-then-Mine sequence inside `settings`. `dialog()` returns the text of `ShadowDialog.getLatestDialog()` only if it is showing, and an empty string otherwise. `clickText` walks the view tree looking for a TextView with the given text. It taps that view, or its parent if the view has no click listener, then idles 300 ms. `settings` launches signed in and waits for `ACache_loanStatus` to be cached. It then clicks the tab labelled with `R.string.mine`, clicks `mine_setting` and follows to the next screen. The wallet test has its own `home`, `tab`, `mine`, `find` and `text` doing nearly the same thing. The home test has its own `next(activity, seconds)` and `waitReal`. The order test builds card binding and user info lookups by hand.

The root problem is duplication, and the duplicates have drifted. The clearest case is the login test here. It idles 1400 ms, opens the next started activity, and then hand-rolls a loop. The loop runs up to 300 rounds of `Thread.sleep(50)` plus `idle(50)`, roughly 15 s of real time, until the evaluate screen starts an intent that has a component. The comment says this skips the permission request. The home test does the same wait with different bounds through `next(login, 5)` and `next(evaluate, 20)`.

I want one set of helpers next to `click`, `follow`, `idle`, `texts` and `waitFor`, which are already statically imported from `stub.backend.AppStart`. I think this is better than a base test class. The tests already rely on static imports from there, and the wallet test can just switch to a wildcard import. The new shared helpers are `type`, `text`, `shown(activity)` for the decor view's texts, and `dialogTexts()` replacing `dialog()`. Also `next(activity)` without a timeout argument, `nextStarted(activity)` that polls past intents without a component, and `waitForToast`. Finally `home(phone, pwd)` and `mine(main, row)`, `bindCard`, `userInfo` and `userId`.

There are edge cases in keeping the behaviour the same. `dialogTexts()` must still give empty results when no dialog is showing, so that `waitFor` keeps polling instead of failing. `nextStarted` must keep skipping component-less intents such as the permission request, and it needs some real-time budget, because the evaluate screen apparently works off the main looper. The wallet `tab` tapped the parent of the found label, while `clickText` tapped the view itself if it had listeners. So `mine` has to work for the Mine tab here as well as in the wallet test. The update test builds `OrangeMainActivity` directly rather than through `launch()`, so it needs a fresh EventBus, and `signIn` now takes the password explicitly.

Other things have to change along with this. The now-unused imports for Dialog, Intent, ViewGroup, EditText and TextView go away here, and the reflection and list imports go away in the home test. In `sendSms` I clear the toast shadow and then delegate to `waitForToast(reply)`. Every `dialog().contains(...)` call becomes `dialogTexts().contains(...)`. I should check that the shared `home` still waits for `ACache_loanStatus` before the Mine tab is read.

No production behaviour changes, so the existing assertions are the pin. Registration still shows the optional referrer hint and reports 注册成功. The login still ends on `OrangeMainActivity` with `accountname` and `userID` stored. The settings path still lands on `SettingActivity`, and About shows 版本号 plus the version name. The whole suite should pass unchanged, with the two login-flow tests no longer diverging in their timing.